When connecting to an ICatch camera fails, the manager leaves a half-built session behind. The failure is not reflected in the connection status, and resources created during the attempt stay alive. A failed connect should leave the manager in a clean state and report the failure correctly. The shared singleton should also be handled reliably when accessed from several threads.

The connect routine builds the transport, session and API clients inside a try. When any step throws, the catch only logs the exception, so connectStatus keeps whatever value it had. Execution then falls through to creating the CameraEventListener. The caller that calls connect(host) clears dev and deviceCapability on failure, but it returns false without tearing down the transport, session or listener that were partly created. The leftovers leak, and a later connect attempt starts on top of them. I'll set connectStatus to 1 in the catch so the failure is recorded; I'm assuming 1 means failed or disconnected, which I should check against the other places that use connectStatus. In the failure branch I'll call destroy(false).

Just before that call I set destroyed to false. destroy probably returns early when destroyed is true, and I want the cleanup to actually run. Whether destroy tolerates null fields after a partial build still needs a look. I'm also making instance volatile so double-checked access to the singleton publishes it safely. A test should force connect to throw, then assert that the status is set, that resources are released, and that a second connect succeeds.